The payment-method list screen still calls the old session methods for listing, searching and deleting payment methods. The session layer has been reworked, so the screen no longer builds against it. It needs to use the current session API and keep its behaviour: list and search only the current company's methods, refuse a plain delete, then allow a forced one.

Today the list activity calls `deletePaymethod` with a force flag, `fetchPaymethods(company)` for the full list, and `searchPaymethods(company, filter)` for searching. The session class now offers these under other names, and the edit screen and the payment-add screen are moving to them as well. Deleting maps one-to-one onto `deletePaymentMethod`. The first call passes false, and a NotFoundException from it leads to the confirm dialog. The confirmed call passes true. For listing, I could look for a separate fetch-all method, but the payment-add screen already gets the full list with `searchPayMethods(company, null)`. Using that call for queryAll keeps one query path, and the list and the search then share the same company scope by construction.

The risk is the null filter. I still need to check that `searchPayMethods` treats null as "no filter" and does not build a LIKE against null, which would return nothing. A test should pin three things. queryAll returns every method of the current company and none from other companies. A filtered search narrows that set. A plain delete of a refused record still raises NotFoundException, and the forced delete removes it.